The device manager code logs through the static AppLogger helper, while the rest of the project is moving to the shared zenravik.util.Logger. Logging should go through that common logger everywhere, so output is handled in one place and the old logging dependency can be dropped.

Right now ExchangeVersionRunnable catches a DeviceException from the version exchange. It reports the failure with a static AppLogger.error call, using the "DeviceManager" tag and the error code. The same static AppLogger pattern appears in the connection adapter, Device, the watcher stub, the base profile service, LinkDevice and HwReflectUtil. I want each class to take the shared Logger instance once, as a private static final field from Logger.getInstance(), and call error, info or warn on it. A one-off static replacement per call would not give that single field per class. Tags and message text stay exactly as they are, so the log output reads the same.

The one spot that is not a straight rename is BaseDeviceProfileService. It used AppLogger.log, so I have to pick a level there, and info looks right for onCreate. Other files that change alongside this one need the same import swap. I should also check that no AppLogger import is left anywhere. A test should confirm that a failed exchangeVersion still logs its error code and does not throw.